On the firmware update screen, the status bar tint in Lacoste mode is wrong once the screen is started or resumed. It reverts to the tag's stored or friend color, which clashes with the Lacoste styling the dialogs use. The tint should stay Lacoste-colored whenever that mode is on.

Right now onStart builds a SystemBarTintManager and tints the status bar from daltetia6.getColor(). For an unowned tag, it falls back to the color from the friend settings record, and the result goes through getDarkColor. The comment there says outright that the name initDialogs sets is not consulted. So when lacosteMode is true, initDialogs styles things with the Lacoste color, but every onStart tints with the tag color instead. The two don't match, and the mismatch comes back every time the activity starts.

The smallest fix is to pass "LACOSTE" to getDarkColor when lacosteMode is set, the same key initDialogs probably already uses, and keep the existing color lookup otherwise. I'll update the comment too. The friend lookup still runs in Lacoste mode, which is harmless; it might be worth checking whether getFriendSettings can return null. A test should check that the tint uses the Lacoste dark color in Lacoste mode and the stored or friend color otherwise.